The stream scraper test bundles three failure cases into one method, and one of them pins an exact contract for a script that finds nothing: an ExecutionException wrapping an IllegalStateException. We no longer want this suite to fix that contract. The test should cover only the failed page and the endless script, and its name should say so.

Today `failedPageEmptyAnswerAndEndlessScriptAllThrow` runs three checks. The first fetches `/gone`, which the stub server answers with 404, and expects an IOException whose message contains "404". The second fetches `/empty` with a `getLink` that returns an empty string, and requires an ExecutionException caused by an IllegalStateException. The third times a looping script against `/loop`, relying on the 12 s script deadline firing before runScript gives up at 14.5 s. The middle check ties the suite to one exception type for an empty result, and that is the part I want to stop pinning here. This fits a wider trim in the same pass: other tests are losing the cases they assert beyond their core behaviour.

I drop the empty-answer block and rename the method to `failedPageAndEndlessScriptThrow`. In the stub handler, `/empty` then has no caller, so I narrow the condition to `/loop` alone. Any stray `/empty` request now falls through to the 404 branch, which is harmless. The 404 check and the deadline timing stay exactly as they are. `/loop` still serves the "no player here" page, so the endless-script case keeps working unchanged.